When I enter a room name with a trailing space in the conference join screen, the join goes through, but the chat that opens has an address with the stray space in it instead of "lounge@conference.localhost". The chat should open on the same room and server that were actually joined.

After a successful join, MUC builds the ChatActivity intent data from muc_room.getText() and muc_host.getText() directly. Whatever the user typed ends up in the URI, including leading or trailing whitespace. The join itself probably already runs on the cleaned-up values held in the local room and host variables, since a join with "lounge " succeeds. That means the chat ends up addressed to a different JID from the room we are in. The fix is to build the URI from those same room and host variables rather than reading the text fields again, so the join and the chat cannot disagree. The same applies to stray spaces in the host field.

While I am in this class, I also want to handle two related failures. First, updateBookmarks can run when conferences is null after a bookmark add or remove fails to load, so it should leave just the heading instead of iterating a null. Second, the background thread's else branch should cancel progressDialog so the spinner does not hang.

The test should join "lounge " and assert that the started ChatActivity carries "lounge@conference.localhost".